The firmware version shown in this panel is wrong whenever a part of it no longer fits the digit slot it is given. The four status bytes are folded into one number, so a build of 1000 or more spills into the minor digit. Bytes 1, 2, 4, 0 display as "1.3.024" instead of "1.2.1024", and a minor of 10 or more overlaps the major. The panel should show major, minor and build as separate dotted fields, with the build still zero-padded to three digits. An all-zero version should still read "    0".

Right now the loop builds x as byte0*10000 + byte1*1000 + byte2*256 + byte3. It formats x with "%5d" and inserts dots four and then three places from the end. That works only while the minor is one digit and the build stays below 1000. With bytes 1, 2, 4, 0 the build is 1024, which carries into the thousands and gives "1.3.024". A minor of 10 collides with the major the same way. The weighted sum cannot be split back into its parts, so moving the dots cannot fix it.

I'll record major, minor and build (byte2*256 + byte3) as the bytes are read. When the version is non-zero, I'll build the text with "%d.%d.%03d". The old output kept three build digits, so the "%03d" keeps "1.2.005" looking the same for ordinary versions. I'll keep x only as the zero check. Status bytes are probably unsigned, so x is 0 only when every byte is 0, and that case still falls through to the padded "    0". If byteCounter is under four, the missing fields simply stay 0.

The same folding and dot insertion appears in Dcw_02_Fst, FirmwarePanelDcw, FirmwarePanelScuSvp, FirmwarePanel_II and InternS5x's Firmware. Each needs the same fix using its own byte layout: nibbles, reversed byte order for rest, or the LOW_HIGH_LOW_HIGH mask. Their comments describing the dot positions need updating too. A test should pin down that 1,2,0,5 gives "1.2.005", that 1,2,4,0 gives "1.2.1024", that a two-digit minor is kept, and that an all-zero telegram gives "    0".